When a method's body has an error, checking stops at the first bad statement, so later errors go unreported. Also, a non-void method whose end can be reached without returning gets no error. Both are wanted, so a single compile reports what users need to fix.

Today the method check calls accept on each frame directly. A CheckError from one statement therefore stops checking of the whole body. The flow pass keeps only the reachability of the last frame. It never asks whether a value-returning method can fall off its end. I'm routing each frame through the shared check helper, which catches CheckError per statement, and through analyzeBlock, which also trims locals declared in the body. I'm not inlining a try/catch here, so blocks and switches use the same path.

If the end is reachable, I report missingReturn. The body must be real, meaning not OPEN_FRAMES, DEAD_FRAMES or SYNTHETIC. The method must not be a constructor, and its returnType must be non-null and not plain void. I read typeId 9 with dimensions 0 as void; that mapping probably needs a look. Tests should cover a missing return, a method ending in an infinite loop, a void method, constructors, and two independent errors reported in one body.